The avatar binding in the invite-friends list checks the user's gender with an explicit intValue() call in two places. That call adds noise without adding meaning. The check should read as a plain comparison, and the pink/blue border and placeholder choice should behave exactly as it does today.

In the bind logic, `user.getGender().intValue() == 0` appears twice. Once it picks the pink or blue border on `hold.avatar`. Once it picks the `anonymousfph` or `anonymousmph` placeholder passed to Glide. The `.intValue()` call implies `getGender()` returns a boxed number. Comparing a boxed Integer to the int literal 0 already unboxes it, so writing `user.getGender() == 0` gives the same result and reads more cleanly. I am keeping the comparison against the primitive literal on purpose. Comparing two boxed values with `==` would test identity, and that is a real trap.

A null gender throws on unboxing in both the old and the new form, so this change neither adds nor removes that case. The behavior around the surrounding comment about gender 0 stays the same. Nothing else has to change. A test only needs to confirm that gender 0 still gives the pink border and the fph placeholder, and that any other value gives blue and mph.